When several threads use the string mapping mode together, the cached mapping files are not read consistently, and a cache invalidation may not be seen by other threads. A SubString start index past the end of the input fails instead of being clamped the way out-of-range end indices are. Both should behave reliably.

The mapping lookup calls containsKey on the shared HashMap and then get, with no locking. A concurrent put or clear from another thread can happen between the two calls or during either of them, so a thread may get null or see the map in a broken state. I will read the entry once while holding the map's monitor and treat a null result as a miss, then load and cache the file. Whether cacheProperties and the clearing in getCache lock the same map still needs a look. Two threads may both load the same file on a first miss, which is harmless. cacheDirty is written by invalidateCache and read by getCache, so I will make it volatile so the write is visible across threads.

In the substring mode, startIndex is raised to 0 when negative, and endIndex is lowered to source.length(). A startIndex above the length is never lowered, so a later substring call probably throws. I will clamp startIndex to source.length() as well, before the endIndex check. Tests should cover a start index beyond the input length, which should now give a clamped result and no exception. They should also cover concurrent mapping lookups mixed with invalidateCache.